In the shopping cart, if I delete one row and then delete a second row before the reply to the first delete arrives, the cart ends up wrong. Both items should be gone from the list and from the server, and the empty-cart view should appear.

The cart's delete handler probably sends the request asynchronously and removes the row by the position captured when the row was drawn. It may do this either at click time or in the success callback. In the test I want, row 1 is clicked while row 0 is still on screen, so the list has not redrawn yet. When the first reply lands, the positions shift. A stale index then removes the wrong item or runs past the end of the list, and the empty view never shows. The order-list adapter has the same flaw. There I am making each success callback remove the captured item object from mDatas and then call notifyDataSetChanged. I would rather follow that pattern in the cart adapter than patch the index arithmetic, because removing by identity holds no matter what order the replies come back in. How the cart's adapter is built still needs a look.

The new test clicks delete on row 0, sleeps 500 ms, then clicks delete on row 1. The sleep probably lets the first request get going, so that the second click can still land before its reply is shown. The test then waits for goto_shopll to become visible. After that it asserts that the adapter count is 0 and that shopcar.api returns an empty JSON object for the user. This pins down both the local list and the server state.